When a product is copied, its property flag (haveProperty) is lost: the copy always reads as having no properties. Copies should carry the flag so property-driven behaviour stays correct. The shop tests also need to cover the shipping-method dialog for a country that has no shipping methods, where the user must not be able to apply.

The Product copy constructor copies fields from the source one by one, among them categoryDescription, isShowProperties, croppingProperty and croppingData. It skips haveProperty, so a copy falls back to the field's default. Anything that copies a product and then checks haveProperty probably takes the wrong branch. The fix is one assignment placed next to the other property fields in that constructor. I keep the field-by-field style rather than switching to something like reflection-based cloning, because the constructor already copies fields one by one and the fix should match it. I should also check for other fields the constructor skips, though that is outside this fix.

In the shop rules test I pin down two things. The first is the copy: a product with haveProperty set to 1 keeps 1 in its copy. The second covers ShipMethodDlg with a ShipAddressInfo whose countryID is 3, taken here as a country with no shipping methods. The test waits until the progress bar is GONE, which means loading has finished. It then asserts that button_apply is still disabled, so an empty method list cannot be applied. The dialog needs the login flow's activity and a no-op listener. The test imports ShipMethodDlg, Product and ShipAddressInfo.